The guess-game room state has moved to a property-style API: room info is now read as a property instead of through the old accessor call. The seat-enabling runnable still uses the old call and has to read room info through the current state API. That keeps it compiling and consistent with the rest of the guess screen.

Today MemberStateUpdater.run sets the user at seatIndex to state 8. It then enables every seat whose index is below the room's memberNum, which it reads through GuessGameState.roomVo()!!. The surrounding code now treats room state as properties. The activity assigns GuessGameState.roomInfo, and the number popup reads GuessGameState.roomInfo?.memberNum. So this call site has to read roomInfo directly. The only job here is to swap the accessor. The loop, the strict less-than bound and the state value 8 stay as they are.

I'm keeping the non-null assertion rather than switching to a safe call. The runnable's contract says it requires room info. A null there should still throw instead of quietly leaving seats untouched, so I'm updating the doc comment to name roomInfo. Other roomVo() callers probably exist and need the same update. A test should pin down three cases: with memberNum N, exactly the seats at indices below N are enabled; the seat at seatIndex gets state 8; and a null roomInfo throws.